In the click listener that gates entry to the mode list, the NotificationManager is held in a one-letter variable, `n`, which makes the permission checks hard to read. It should get a descriptive name, and behaviour must not change.

Right now `onClick` fetches the NotificationManager from `taskKiller` and stores it as `n`. On API 24 and later it checks `Settings.System.canWrite` first, then `n.isNotificationPolicyAccessGranted()`. Only when both hold, or on older API levels, does it start `ModeList`, finish, and suppress the transition animation. The logic is fine. The problem is that a reader has to trace back to see what `n` means inside the nested permission conditions. I'm renaming it to `notificationManager`. That matches the cleanup in `ModeList`, where `str` becomes `modeName`.

This is a pure local rename with no logic change. I leave the conditions, their order, the `@TargetApi(24)` annotation, and the `getSystemService("notification")` string alone, even though the context constant would be tidier. Swapping it in is a separate change and not needed here. The variable is local, so nothing else needs editing. A test only has to show that the gating is unchanged: without write-settings or policy access on API 24 and later, `ModeList` is not started, and with both grants it is.